The accessors on AppCore that the main activity relies on have names that do not match what they return. A "layout" getter hands back the banner loader, a "retry count" is the number of page slots, a "policy" is a page, a "CDN URL" is the drawer background, "placement" is the theme colours, and "legacy mode" is the cache flag. The activity's progress method is also named as if it only toggled visibility. This makes the startup, drawer and banner code hard to follow and easy to misuse. The names should say what each one provides, with no change in behaviour.

Every AppCore accessor used here is a one-line delegate to the config object, and the delegate body gives the real meaning. getLayout returns config.getShare() typed as BannerLoader. getRetryCount returns config.getPageSlots(). getPolicy(which) returns config.getPage(which). getCdnUrl returns config.getBackground(). getPlacement returns config.getStyle() as ThemeColors. isLegacyMode returns config.isCacheEnabled(). A second AppCore accessor already returns config.getLayout(), so calling the banner getter "getLayout" is actively misleading. In UMainActivity, onDrawerClosed uses the "retry count" as the upper bound on pendingDrawerItem, and the start sequence gates the exit dialog and the update check on "legacy mode". Someone reading it would reasonably misread both.

I will rename each accessor after the config value it forwards: getBannerLoader, getPageSlots, getPage, getBackgroundUrl, getThemeColors and isCacheEnabled. The other mismatched ones in AppCore get the same treatment in the same pass. I could keep the old names and add comments, or add correctly named aliases beside them. Comments do not help at the call sites where the confusion happens, and aliases leave two names for one thing. A plain rename is mechanical, the compiler finds every missed caller, and the logic stays untouched.

setProgressVisible in UMainActivity gets renamed too. It does more than show or hide something: it forwards progress and options to the "o" fragment through notifyFragment and passes progress < 0 as the last flag. updateSessionProgress fits that better. Its callers are probably in the session or startup code and still need a look. The renamed MainMenuFragment.getMenuIndex and the recordView-to-openCurrentItem rename in BannerPagerFragment need their definitions and overrides matched as well.

Behaviour must stay the same. The drawer still uses the background bitmap only when the URL is non-empty and the load returns non-null. Otherwise it falls back to getBackgroundColor(0) with the alpha forced opaque. The banner is attached only when the loader is non-null, in both the resume path and drawer setup. The banner click still opens the loader's link URL with "banner_click". onDrawerClosed keeps the bound pendingDrawerItem >= 0 and < the slot count. selectItem still checks position < 1, isLimited and trySubscribe on the same Page. Other callers also move to the new names: MainMenuAdapter, DrawerAdapter, MainMenuFragment and BannerPagerFragment. Their header comments that mention getRetryCount and getPolicy need updating as well. I should search for any remaining string references to the old names.

Compilation proves most of this. A test should still check that the main menu count equals the config's page slots and the drawer count equals the page slots plus the extras, and that each position maps to config.getPage. It should check that the exit-confirm dialog and the deferred update check follow the config cache flag exactly as before. It should also check that a null banner loader skips attachment without failing.